The interface `ISUser` exposes the user's web session through a type named `UserWebPart`. The name says little about what the object represents. The session class is being renamed to `WebAccountSession`, so this interface's import and the return type of `getUserWebPart()` must follow, or the code will not compile.

`ISUser` imports `pl.torvavik.os.users.session.UserWebPart` and declares `getUserWebPart()` as returning `UserWebPart<C>`, with `C` being the container type parameter of the interface. The class in the session package is being renamed to `WebAccountSession`. With the old name gone, this interface stops compiling until its import and return type point at the new class. The generic parameter stays as it is, so callers get the same shape of object under a new name.

I am keeping the accessor name `getUserWebPart()` unchanged on purpose. Renaming it would reach every implementor and caller of `ISUser`, which is a larger change. A later accessor rename remains possible. The implementing classes probably declare covariant or identical return types, and any other imports of `UserWebPart` across the project still need to be found and updated. A successful full build is the main check, plus a quick test that an implementation's `getUserWebPart()` returns a `WebAccountSession` instance.